The settings section click handler still depends on the third-party DialogX wait dialog for the "sending" spinner, and it calls BaseActivity dialog helpers under their old names. We want the app to drop that library dependency and use the project's own loading indicator. Every screen should keep showing the same messages. The handler must also follow BaseActivity's renamed dialog helpers so it still compiles, and the feedback, code-font-style and pricing-help actions should behave as before.

Right now SectionClickListener calls com.kongzue.dialogx.dialogs.WaitDialog.show with the "sending" string once the email and content fields pass AppUtils.validate. For the code font style entry it calls activity.showResult with the eight-argument form: "SUCCESS", "BACK", title, message, ok label, an empty string, AppState.draftMessage and a drawable. For the pricing help entry it calls activity2.showDialog with title, message, "NORMAL" and null. BaseActivity's helpers are being renamed, and the loading spinner is moving to dialogs.LoadingIndicator, so this file must follow both or it breaks. I'll swap the import and call LoadingIndicator.show with the same string. Changing the import is enough, and I don't need a wrapper, because the call shape is the same. The eight-argument call becomes showMessageDialog and the four-argument one becomes showInfoDialog, and every argument stays as it is.

The new names are not used the same way across files. Elsewhere a four-argument call becomes showMessageDialog or showMessage, and eight-argument calls become showNoticeDialog or showInfoDialog. So I need to check which overloads BaseActivity really declares, so that each call here resolves to the right signature. Dismissal after sending happens in the coroutine, which I am not touching. Other callers use both LoadingIndicator.hide and dismiss, so I should check which one that path ends up calling. A test should check that a valid feedback submission shows the loading indicator with the "sending" text and that it is cleared after the send. It should also check that the code-font-style and pricing-help dialogs still appear with the same titles and messages.